When the scanner screen is paused and resumed, it stops reading codes. This happens, for example, when the camera permission prompt appears and is answered. After the resume, a shown code should be read again, just as before the pause.

In BarcodeActivity.onPause I stop the camera and, inside the same synchronized block on camera.lock, release camera.frameProcessor. The resume path restarts the camera but probably never builds a new frame processor, so frames after the resume reach a released processor and nothing is decoded. The camera permission prompt triggers exactly this pause. The simplest fix is to keep the processor for the whole activity lifetime. I will stop only the camera under the lock in onPause and move frameProcessor.release() into onDestroy, next to the ColorAnimator.unregister call. Recreating the processor on resume would be an alternative, but it adds setup code and raises an ordering question about the lock for no gain. I also need to update the comment on the lock so it no longer claims the two steps run together.

The test opens the scanner from the registration screen and creates the surface. It then pauses, grants CAMERA, delivers the permission result, and resumes. Next it feeds a QR image of "FLES-0042" and idles the main looper. It should then assert that barcodeText shows "FLES-0042".